The feedback app uses a mix of event-bus wrappers. Some code goes through `bus.EventDispatcher` and `bus.MessageBus`, and other code calls an unclearly named `rd.c_2` API. Posts from the submit screen should go on the same bus that `BaseActivity` and the other screens register with. That way draft-change and navigation events keep reaching their subscribers.

Today `FckSubmitActivity` posts `SubmitEvent("change_draft")` after it saves or clears a draft. It also posts `NavigationEvent(0)` before it starts `MyFeedbackActivity`. Both go through `EventDispatcher.getDefault()`. `SubmitEvent` is also posted from `FckSubmitPresenter`, `FckStraightPresenter` and `DraftBoxActivity`, and `MyFeedbackFragment` posts other events through `MessageBus` instead. Subscribers in `BaseActivity` register through `rd.c_2.c().o(this)` and use the `@rd.m_2` annotation. Probably some of these are not one singleton, which would mean a post can miss a registered subscriber. I am moving everything to `org.greenrobot.eventbus.EventBus.getDefault()`. I am not choosing one of the local wrappers, because the `rd.*` names are unclear and greenrobot is the library they appear to wrap.

In this file the change is only the import and the two post calls. The event types and the order of calls stay the same: post, then `backToFeedbackList()`, then `finish()`. Other files need the same swap, including register/unregister and `@Subscribe` in `BaseActivity`. The RxJava schedulers move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those files as well. Every subscriber method still needs to be checked for a greenrobot `@Subscribe` annotation, because otherwise it receives no events. A test should post a `SubmitEvent("change_draft")` from the submit screen and assert that a registered subscriber receives it.